Images that use baseline alignment in the centring image span are drawn in the wrong place. They sit near the top of the line, lifted slightly above it, instead of resting on the text baseline. Baseline-aligned images should line up with the text baseline the way the platform's baseline alignment does, so they look right inline with the surrounding text.

In the draw method, translateY starts at 0. In the ALIGN_BASELINE branch the code only subtracts paint.getFontMetricsInt().descent. The canvas is therefore shifted up by the descent from its starting position, so the image ends up just above the top of the line's drawing area instead of on the baseline. The ALIGN_BOTTOM branch already sets translateY to bottom minus drawable.getBounds().bottom, which puts the image's bottom edge on the line's bottom. The baseline sits one font descent above that bottom.

So the fix is to start from the bottom-alignment offset and subtract the descent, not to build on the zero start. I will also update the comment above the branch to say the image's bottom sits on the baseline. This relies on the line's bottom being roughly baseline plus descent. If the span changes the line height, the values could drift, and that probably needs a look in getSize. A test should check that a baseline-aligned drawable's bottom edge lands on the baseline, and that its position stays one descent above a bottom-aligned one.